The action card with two buttons and an optional caption is written against opaque, short identifiers (types such as K2.e_2 and O.p_2, methods such as d, E, S and c0). This makes it very hard to tell which Compose APIs it uses or to review changes to it. The sibling screen and card classes are being moved to the real Compose and Kotlin names. This card should read the same way, using Function2, Composer, Modifier and so on. Its rendering and composition behaviour must stay exactly as they are.

Today ActionCard implements K2.e_2 and overrides d(Object, Object). It casts the first argument to O.p_2, skips through composer.E() and composer.S(), and otherwise builds a padded column containing a row of two buttons. Under the row it adds a spacer and caption text when subtitle is non-null. Its fields hold K2.a_2 callbacks, and it returns x2.z_2.a. Each of these is a short name whose meaning has to be inferred from how it is used: c0, O_3, m, l0, T, N, Y and r. That is the real problem here. The logic itself is sound, but nobody can check it against the Compose APIs it is calling.

The sibling classes, JobDetailCard, ComposeContent and LocationStatusScreen, now implement the kotlin.jvm.functions interfaces and use Composer, Modifier, MeasurePolicy, CompositionLocalMap and ComposeUiNode.Companion. This card should follow the same vocabulary so the screens read consistently. The class therefore implements Function2, the override becomes invoke, and the callback fields and constructor parameters become Function0. The body spells out the composer operations as getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode, rememberedValue and startReplaceGroup. The node setters come from ComposeUiNode.Companion, and the return value becomes kotlin.Unit.INSTANCE.

I am deliberately not restructuring anything while renaming, for example by pulling the duplicated column and row node setup into a helper. The bodies mirror the code Compose generates, and the order of calls is significant. The setters must run in the order measure policy, local map, compound key, then modifier. The compound key is written only when inserting or when the remembered value differs. Every group opened with startReplaceGroup must be closed by its matching call. Keeping the shape one-to-one makes the rename reviewable line against line. A few identifiers whose real names I cannot pin down with confidence, such as u.m_2.c, a0.b_2.o, K.M1_2.i, u.j0_2 and W.f_2.b, stay as they are rather than being guessed.

Several edge cases must not move. The skip check has to remain "low two bits of changedArg equal 2 and skipping". The group keyed -371558275 is still opened when subtitle is null, and in that case it just contains nothing. secondaryEnabled still reaches only the secondary button. The primary button keeps weight factor 1.0f, the secondary keeps 1.4f, both keep height 50.0f with corner 12.0f, and each highlighted branch opens its own replace group. The group-closing calls are where a wrong mapping would do real damage, so those need the closest look. The comments still quote the old names (composer.E(), composer.O_3, composer.c0(), composer.Y, composer.r). They probably need a follow-up pass so they describe the calls they sit next to.

Other files are being converted in the same sweep, and the types have to agree across them. Whoever constructs ActionCard must now pass Function0 callbacks. Anything that stores or invokes it as a Function2 instead of K2.e_2 must match, and ScreenLambdas.primaryButtonContent and WorkshopContentLambda need checking against the new content slot type. Consistency elsewhere, such as the Typography and ColorScheme lookups, still needs a look.

For testing, a composition test should render the card with subtitle null and non-null. It should assert that the caption and spacer appear only in the second case, while the surrounding layout stays the same. It should also toggle highlighted and check that only the secondary button's colours change, and toggle secondaryEnabled and check that the primary button stays enabled. Recomposing with unchanged inputs should skip cleanly. Any imbalance in the replace groups would show up as a composer error during those recompositions, so they are the key assertion.